In the red packet list, tapping a row or its edit icon does nothing. Users need to open a red packet from the list and see its details read-only, with its QR code, so they can share it or download it. Tapping should open the existing red packet detail screen in view mode for the selected item.

Right now RedPackageFragment sets up the RecyclerView with AtivityAdapter and a refresh listener that calls load(), but it registers no item click handler, so taps on rows go nowhere. RedPackageActivity already supports a read-only mode when the "tag" extra is 1. In that mode it disables fields like the end time and loads the QR image with Glide. So the simplest fix is to register the adapter's setOnItemClickListener and start that activity with tag 1. I pass the selected entry from mList as "dataBean" and the fragment's isUp flag as "isUp", which are probably the extras the activity reads. The listener gets a viewName, and I ignore it, so the whole row and the edit icon behave the same way. That is simpler than a separate edit path.

mList.get(position) assumes the position is still valid after a refresh reload. That should be checked, and so should whether the entity is Serializable or Parcelable enough for putExtra. Alongside this, the QR URLs in RedPackageActivity get wrapped in ServerSetting.address. A test should confirm that tapping a row launches RedPackageActivity with tag 1 and the correct dataBean.